The pin pane has several visible glitches. Rotated pin labels don't use the configured font. After a pin's icon or tooltip is changed at runtime, the old icon or tooltip stays on its button. Opening or closing a pinned panel often doesn't redraw until something else makes the window lay out again. Pins should reflect their current font, icon and tooltip, and panels should appear and disappear at once.

The label renderer measures the string with the font and creates a transparent image sized by calculateLabelSize. It then draws with a Graphics2D from img.createGraphics(), which starts with a default font rather than ours. The drawn text can therefore differ from what was measured, so I set the font on that context before drawing. setIcon and setPinToolTipText only update the PinComponentInfo record. The button already created for that pin keeps its stale state. I'll also push the new value to pinInfo.getPinButton(), still inside the null check. That assumes every registered info has a non-null button, which I should confirm. Rebuilding the button would lose listeners and placement, so pushing the value is the better choice.

closePinComponent and the open path add or remove a container from contentPaneContainer but never revalidate it. Swing doesn't relayout on add or remove by itself, so the change sits unseen until a later resize. Calling revalidate then repaint on contentPaneContainer after each mutation is the usual fix. It is cheap and also clears the removed region. Tests should check that the pin button reports the new icon and tooltip after the setters run. They should also check that contentPaneContainer's children, and its layout once validated, reflect open and close without a resize.